The participant list misbehaves around the waiting-room section. When that section is folded and the list is filtered or refreshed, the search result is never delivered and the list is not fully redrawn, so the visible rows go stale. A header whose title should not react to taps can still run an old tap action after its view is reused. Rebuilding the full item list also clears the list that earlier callers were handed. The list should always reflect the current participants and fold state, and headers should respond only when they are meant to.

In the filter path, when the waiting section is collapsed (`!isAttendeeInWaitingHeaderExpand && !isExpandAttendeeInWaitingHeader`), the code removes `filterAttendeeInWaitingList` from `mFilterList`, notifies item 0, and then returns. That return skips `onSearchResult` and `notifyDataSetChanged`, so the caller never learns the result and the rows below the header are never refreshed. The comment there describes that early exit as intended. I think the intended behaviour is only that the waiting rows are left out. I'll drop the return so the method continues to the search result and the full refresh, and reword the comment to match. `notifyItemChanged(0)` stays. It is redundant next to a full refresh, but harmless.

In the header binding, `titleText` gets a click listener in one branch and nothing in the other. Because view holders are recycled, a holder that was once bound as a clickable header keeps that listener when it is rebound in the other state. Setting the listener to null in the else branch resets it.

`buildAllItemsList` clears the shared `allItemsList` Vector and refills it, then returns that same object. Anyone holding the returned list, probably the filter's source data or the current filtered list, sees it emptied and repopulated mid-use. Filtering may run off the main thread, so that could also race. Building a fresh Vector each call and assigning it to `allItemsList` keeps earlier references intact. I still need to check that nothing relies on identity with the old instance, and that `allItemsList` is not final.

Tests should cover three things. First, filtering with the waiting section folded still calls `onSearchResult` with the waiting rows excluded. Second, a header holder rebound into the non-clickable state has no listener. Third, a list returned earlier is unchanged after a later rebuild.